The code that reads value data is full of explicit casts: `(Integer)` on current-value entries, `(StateData)` on state lists, `(SampleData)` on sample lists, `(String)` on conversion preferences. It also has unused imports. These casts make every call site noisy and hide the element types the collections are supposed to hold. I want the casts and imports cleaned out so the types are checked at compile time and readers can see them. Displayed values and behaviour must not change.

In this fragment the current-value display does `(Integer) selectedValue.getCurrentValue().get(0)` in three places. Two of these feed `stateIndexForValue` and `stateForValue`. The third calls `.intValue()` for `valueAsString` on the non-state branch. The cast is there because, from the call sites, `getCurrentValue()` seems to return an untyped list. I see the same pattern across several other classes, in suspension, the car data model, the graph view and the protocol model. So the real fix is probably to give the accessors typed return values, such as `List<Integer>`, `List<StateData>` and `List<SampleData>`, and the conversion-preferences map a `String` value type. That needs a look in the data classes. After that, every call site can drop its cast, and unused imports can go.

I could leave the casts in place, since they would just become redundant. But removing them is the point, because the compiler then reports any misuse. The behaviour to preserve is auto-unboxing: passing an `Integer` where `int` is expected still throws on null, just as the explicit cast plus `intValue()` did. Any element that is not actually an Integer would still fail with a ClassCastException at the same call site, from the cast the compiler inserts, or at compile time for typed adds. The CarDataModel comment about ClassCastException should be checked. A test should confirm that two-state values still choose the right toggle index, or -1 for neither state. It should also confirm that a value with no matching state still shows the N/A text, and that numeric values render with their unit.